Two problems in the invoice operations service. First, matching queried invoices against the request's invoice list crashes when a requested invoice has no invoice code, which is common for e-invoices that only carry a number. Those invoices should match by number with a null code on both sides. Second, the image-download zip can get a file name that differs by a second from the name in the user notification. The two names should always be identical.

In the lookup path, the results from invoiceViewDao.findAllWithoutPageAndSort are filtered by checking that some request item has the same invoice number and the same invoice code as the row. The code check calls i.getInvoiceCode().equals(...), so a request item with a null invoice code throws a NullPointerException as soon as its number matches. Invoice types without a code will probably hit this. I'm switching to Objects.equals so that null matches null and null never matches a non-null code. The number comparison keeps its current form, because the number is presumably always present. I need to check that java.util.Objects is imported. A test should cover three cases: a null code in both request and view (kept), a null code against a non-null one (not kept), and normal code-plus-number matches, which should behave as before.

In the image download, the prefix "进项发票影像下载_" plus a timestamp formatted to the second is built twice. One copy goes into messageContent and the other into fileNamePrefix. The two DateUtil.getLocalDateTime calls can fall on different seconds, so the zip name and the message text can disagree. I'll compute the prefix once and use it for both, so messageContent is always that prefix plus ".zip". Nothing else needs to change.